The remove-audio editor tests never shut down the screen they start. Activities stay alive, and the app's static state carries over into the next test. Tests can then pass or fail depending on order. Each test should end by cleaning up its screen, so runs stay independent.

RemoveAudioTest builds an EditorScreen as a property, so each test instance gets a fresh one. Nothing ever tears it down, though. MainActivity and any picker activities it opened stay undestroyed, and whatever static state the app set up is left behind for the next test in the same Robolectric run. EditorScreen now starts the app through AdsTestStart and keeps track of the picker controllers. It also offers finish(), which waits for the app to go idle, destroys the activities and puts the static state back. That is probably the reason the old wait on SAVE_DIRECTORY_Q_ABOVE was dropped from its constructor.

The fix is a JUnit @After method that calls screen.finish(). Because screen is already a property, it needs no restructuring, unlike ChooseVideoTest, where the local val has to move up to a field. I considered a try/finally inside each test, but that would repeat the same code in every test and is easy to forget. The check I care about is that tests still pass when run in any order, and that a test which fails partway still gets finish() called on its screen.